Test helpers for reading a list's row texts, simulating a pull-to-refresh, waiting for an uploaded image and following to a next screen are defined several times across test packages, with diverging names and copies. They should be shared once so every screen test uses the same helpers.

Right now the common-questions test calls `texts` on the recycler and `pull` on the swipe layout as extension functions. Those live in the `more` package's helper file, next to `nextController`, `showsUploadedPng` and `choosePopupItem`. Elsewhere there are near-copies: `follow` in another helper file, and a private reflection-based pull in ServicesTest. Each copy drifts on its own, and the `more` versions are top-level functions outside `AppTest`. So I am moving these helpers into one shared place, probably on or beside `AppTest`, as plain functions that take the view: `texts(list, id)`, `pull(refresh)`, `waitForPhoto(image)`, `follow`, `popupItem(id)`.

For this file the behaviour should stay the same. It lays out the list, reads the question and answer texts, adds a question on the server, pulls and waits until refreshing stops, then checks the last answer. Only the calls change from receiver style to argument style. ProductsTest, NotificationsTest and ServicesTest switch to the same calls. I still need to check that the shared `pull` keeps the reflection on `mListener` intact.